The lightness panel adapter in the control center no longer fits the helpers and APIs the rest of the app uses now. It refers to a click-listener import, a colour lookup, a haptic helper and an item-refresh utility in forms that probably no longer match. Its five callbacks (settings click, switch change, brightness change, tracking stop, disabled click) are private, so the hosting screen cannot attach handlers. I want the adapter to build again and the host to be able to wire up those callbacks. Tapping a switch must still give haptic feedback, report the new state and redraw that row.

Right now LightnessAdapter imports ViewClickListener from a `listener` package. It colours the name text through `ContextCompat.ColorCompat.getColor`, calls a free `performHaptic(it)` in the switch click handler, and redraws a row with `ViewUtils.refreshItem(this, item)`. The related ViewModel is also moving: `collectInViewModel` now comes from `app.flow.extension` and is called as an extension, and repository properties become getter calls. So these adapter call sites probably point at shapes that are gone. The callback properties are `private var`, and I see no way for the host to set them, so the panel cannot talk to the screen.

I'll import `binding.ActionListener` under the alias ViewClickListener, so the rest of the file keeps its current name. For the colour I'll use the plain `ContextCompat.getColor(context, textColor)`, and for haptics I'll call `it.performHaptic()` on the view as an extension. I'll drop `ViewUtils` and redraw with the adapter's own `notifyItemChanged(getItemPosition(item))`, which needs no extra helper. I'll make the five callbacks public `var`s so the host can assign them directly. I prefer that to adding setter methods or constructor parameters because it adds no new surface and leaves the adapter's construction as it is.

The refresh is the edge case to check. `getItemPosition` finds the item in the current data, and I still need to check what it returns when the item isn't there and what `notifyItemChanged` then does with that value. That can happen if `onSwitchChanged` makes the host replace the list before the refresh runs. The disabled branch still only calls `onDisabledClick` and triggers no refresh. The host screen will need to assign the now-public callbacks, and anything still using `ViewUtils.refreshItem` or the old haptic helper needs a look.

A test should check these things. A switch tap on an enabled-switch item calls `onSwitchChanged` with the inverse of `item.enable` and then triggers a change notice for that item's position. A tap on an item with `enableSwitch` false calls only `onDisabledClick`. The name text uses `text_primary` or `text_disabled` depending on `item.enable`.